The Javadoc comments on the console's integration tests each begin with a "Job N:" prefix, for example "Job 3:" or "Job 10:". These numbers point to a numbered job list that a reader of the test code does not have, so they tell them nothing and only clutter the descriptions. Some numbers appear on several tests. Each comment should simply describe the behaviour its test checks, starting with a capital letter, with the wording otherwise unchanged.

In FlowEditingTest, the Javadoc above newFlowShowsInTree, diagramAddLinkSave, timeAndFileEventsSaved, deleteFlow and jobPropertiesShowGeneralTab each starts with "Job 3:", "Job 4:", "Job 5:", "Job 7:" or "Job 8:". The text after the prefix already says what the test checks. The number is a reference to an outside list, probably a plan used while the tests were being written, and it means nothing to someone reading the code. The same numbering runs through SchedulingTest, StartTest and ConsoleJobsTest. In SchedulingTest, "Job 6" is on three tests and "Job 10" on two, so the prefix does not even identify one test.

My fix is to delete the "Job N:" prefix and capitalise the first word of what is left, such as "New Flow...", "A job added", "A time event", "Delete removes" and "A job's Properties...". I keep the rest of each sentence exactly as it is. I considered rewording the comments, but the descriptions are already accurate, and rewording would widen a cleanup that only needs to drop a reference. Where the remaining sentence already starts with a capital, as in "New Flow..." and "Delete removes", only the prefix goes.

The same edit has to be made to the test comments in SchedulingTest, StartTest and ConsoleJobsTest so that no "Job N:" prefix is left anywhere in the suite. Nothing executable changes: the test methods, their names and their assertions stay as they are. There is no new behaviour to test, and the existing tests should pass unchanged. The only check that remains is searching the test sources for any "Job " prefix I missed.